The search screen's label click handlers name their payload parameter `o`, in the methods and in the lambdas that forward to them. That tells a reader nothing about what the value is, and it hides the casts that depend on what each label view was filled with. Rename it to something meaningful, as other screens are getting similar naming cleanups, and keep behaviour exactly the same.

Right now `onHotWordClick` and `onHistoryClick` each take a `TextView`, an `Object o` and a position. They cast `o` to `SearchHotWord` or `SearchKey`, put its word or keyword into `binding.searchInput`, and call `search()`. The listeners on `binding.historyLabels` and `binding.hotLabels` are lambdas that pass `(textView, o, i)` straight through. The one-letter name is the problem: the comments explaining which list holds which item type sit right next to a cast of something called `o`. I'll rename it to `data` in both method signatures, both casts and both lambdas. That matches the pattern of replacing throwaway names like `binding1`, `p` and `package_color` with descriptive ones elsewhere. I'm keeping the `Object` type and the casts, because the label listener hands over an `Object` and changing that is outside a rename.

The wiring is odd: `historyLabels` goes to `onHotWordClick` and `hotLabels` goes to `onHistoryClick`. The comments say the data matches that pairing, so I leave the wiring untouched here. It probably deserves its own check against `loadHotWords` and `showHistory`. No behaviour should change. A test, if one is added, should pin that clicking a label in each view puts the right text into the search input and runs a search.